The resource supervisor loader cannot start on JDK 9 or later. It assumes the system class loader is a URLClassLoader, and it tries to add the configured jar and directory files to that loader. On newer JVMs that assumption fails, so the extra classpath entries never become visible and the configured main class cannot start. The launcher should work on both old and new JVMs. On a new JVM, the files it lists should still be loadable, and the main class's main method should run.

Today the loader casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls addURL on it for each file. Since JDK 9 the application loader is no longer a URLClassLoader, so the cast throws and the URLs are never added. The later Class.forName(mainClassSpec) then resolves only against the original classpath. I can't mutate the system loader any more without illegal reflective access. Instead, when the system loader is not a URLClassLoader, I build a fresh URLClassLoader over the files' URLs, with the system loader as parent. I install it as the thread context loader and then clear files, so that the old per-file handling that follows sees nothing left to do. A file whose toURI().toURL() fails is logged and skipped, matching the existing "skipping URL" style. The old reflective path stays as the else branch for pre-9 JVMs.

Resolution of the main class must then go through the context class loader. Otherwise the child loader is ignored, so I use the three-argument Class.forName. In the old path the context loader is probably still the system loader, so behaviour there should be unchanged. I also stop instantiating the main class: main is static, so I invoke it with a null receiver. This removes a needless requirement for a public no-arg constructor. A test should run on a modern JVM with a main class available only through the listed files. It should confirm the class loads and its main receives the arguments.